The shared accessor that screens, adapters and views use to show images is called getRepository() and returns a DataRepository. That name hides what it does, because every caller only displays URLs or drawable resources. Callers should reach an accessor whose name says it is an image loader, with the same behaviour as now.

Right now BaseActivity.getRepository() delegates to APP.getInstance().getRepository(), and BaseFragment forwards to its activity. Every use I can find, apart from a bare APP.getInstance().getRepository() call in BaseActivity's onCreate that discards the result, calls displayUrl or displayResource on the result. That covers the company fragment's license and ID-card images, the auth photos, the avatars, contract previews, the sign adapter and DraggableSignMark. The "repository" name points readers toward data access, which this object doesn't do. I'm going to rename the type to ImageLoader and the accessors to getImageLoader() on BaseActivity, BaseFragment and APP, then update every call site, including the direct APP.getInstance() uses in adapters and custom views.

I'm choosing a plain rename over a deprecated alias, since leaving both names around would keep the confusion. The existing behaviour has to stay as it is. The company fragment still sets the company URL, loads the image and hides the matching cover for imageType 1, 2 and 3. Tests should check that each case still loads into the right view and hides the right cover. BaseFragment's header comment also needs its wording updated. Any remaining getRepository references across the project still need a search so the build compiles.